The WebP format checker calls the header tests on WebpSupportStatus through single-letter names such as b, c and a. The method b is also overloaded with two different meanings. That makes the detection order hard to read and easy to get wrong. The calls should use the descriptive header-check names, so the lossless, animated/extended and alpha branches can be read at a glance. Behaviour must stay the same.

Today determineFormat asserts that the header is WebP through WebpSupportStatus.b(headerBytes, 0, headerSize). It then tests c(headerBytes, 0) for lossless, a(headerBytes, 0, headerSize) for the extended/animated case, and b(headerBytes, 0) for alpha. The b overload with two arguments and the one with three do unrelated things, so a reader cannot tell which check is which. WebpSupportStatus now exposes isWebpHeader, isLosslessWebpHeader, isAnimatedWebpHeader and isExtendedWebpHeaderWithAlpha, and the sibling WebpSimpleFormatChecker is moving to isWebpHeader and isSimpleWebpHeader. I'm switching each call to its named counterpart one-for-one, with the arguments unchanged. I'm keeping Preconditions.a here, since this file is only about the WebP calls.

The order matters and must not shift. Lossless is checked first, so a header that passes both the lossless and the extended tests still returns WEBP_LOSSLESS, as the existing comment says. I need to confirm that each new name maps to exactly the old letter, especially the two b overloads. A test should feed lossless, extended-with-alpha, extended-without-alpha and both-matching headers, and pin down WEBP_LOSSLESS, WEBP_EXTENDED_WITH_ALPHA and WEBP_EXTENDED. It should also check that a non-WebP header still fails the precondition.